The fake Wi-Fi setup in the test support reads the LAN discovery property directly. It breaks when that property is not set yet, and it can misread the value when it lists several groups. The phone's DHCP address should always land on this run's own loopback network, however the property got its value.

Right now SetupTestSupport takes System.getProperty("duer.ssdp.groups"), splits it on dots, and builds the DHCP address from parts 1 and 2, with host 5. That works only if TestAssistantApplication's static block has already run and picked the random 127.x.y network, or the property was preset from outside. If the support code runs before that class is loaded, which is probably possible depending on test order, getProperty returns null and the split throws. The value can also be preset from outside as a comma-separated list of groups, and then the dot split runs over the whole string, not one group.

I'll move the choosing logic out of the static block into a public static synchronized lanNetwork() on TestAssistantApplication. The static block still calls it. It sets both properties only when the groups property is null. It returns the first comma-separated group split on dots, and the test support calls it instead of reading the property itself. That keeps a single owner for the network choice, so nothing can drift or race, and the synchronized keeps two callers from picking different networks. A test should check that the DHCP address's second and third octets match the chosen groups network, both when the property starts out empty and when it is preset with more than one group.